The order-submit code in the transaction market fragment reads the hand count from the input widget by calling its Java-style getter. The widget now exposes the value as a Kotlin property, so the calls need updating. Submitting market orders should keep working exactly as before.

In `submit(type)` I read `transaction_hand.getResultText()` three times. I use it once for the empty check with the "请输入交易手数" toast, once to parse `handNum` with `toInt()`, and once to set `body.quantity` with `toLong()`. The widget behind `transaction_hand` probably now declares `resultText` as a Kotlin property, and the explicit getter call no longer fits. I'm switching all three reads to `transaction_hand.resultText`. I'm not caching it in a local first, because I want this to be a pure call-site rename with no change in behaviour.

The parsing stays the same. Non-numeric input would still throw in `toInt()`/`toLong()`, but that is outside this rename. I still need to search for other callers of `getResultText()` in other fragments. A quick check is enough to pin this down: an empty hand still shows the toast, and a valid number still ends up in `body.quantity` with the right bidType, direction and price.